The connection code in TaskRunnable takes the class lock of a type named Q_2 just before opening a URL connection. That name says nothing about the class's role, so readers cannot tell what the lock guards. The lock class should have a name that says it serializes connection opening, with the locking behaviour unchanged.

Before calling url.openConnection(), TaskRunnable enters and immediately leaves an empty synchronized block on Q_2.class. Per the comment, it takes and releases the class lock, so the thread waits until any other holder of that monitor is done. The behaviour is fine. The problem is readability: nothing about Q_2 says it serves as the connection lock. I am renaming the class to ConnectionLock in the same measurement package rather than adding a separate lock object here. A new monitor would break the coordination with whatever other code synchronizes on that class's monitor.

The class file itself has to be renamed. Every other reference to Q_2 in the project needs updating too, especially any synchronized blocks on Q_2.class, because a missed one would no longer compile. I still need to grep for these. The import line in TaskRunnable moves to keep alphabetical order. A test should confirm the project compiles and that openConnection still blocks while another thread holds ConnectionLock.class.